Icon resources are referenced under inconsistent names and from several different resource packages. The replay icon on this screen needs to point at the consolidated icon set's canonical `ic_replay` drawable, so that every screen uses one naming scheme and the build stays consistent.

ReplayIconContent currently imports `replay` from `app.resources.icons` and passes `Res.drawable.replay` to `painterResource`. The icon set is being unified. Other screens are moving off `app.resources`, `app.generated.resources` and `resources.SharedRes` onto `app.resources.icons.Res`. Most of their drawable names are being normalised to the `ic_` snake_case form, for example `ic_desktop`, `ic_check` and `ic_download`, though some, such as `x_icon` and `premium`, are not. The accessor this file uses probably no longer matches that scheme, so I switch the import and the reference to `ic_replay`.

Nothing else here changes. The 24.dp size, the "Replay" content description and the `g1_2.b.g()` tint at alpha 0.9 all stay as they are. I still need to check that the drawable file is actually named `ic_replay` so the generated accessor exists. I should also search for any other remaining references to the old `replay` accessor. A compile of the module plus a quick visual check that the replay icon still renders covers it.